Channel-type checks across the client still compare against bare literals like 1 and (byte) 2 when deciding personal versus group handling. Those magic numbers hide intent and drift easily. The checks should use the SDK's named channel-type values consistently, with behaviour unchanged.

In LinkPreviewModel, when the channel entity is turned into a WKChannel, the code applies cached online status only if entity.channel.channel_type == 1. That literal stands for a personal (one-to-one) channel. It matches the guard inside ChannelOnlineStatusCache.applyCachedStatus, which also returns early unless channelType is 1. I want both places to express "personal" through WKChannelType.PERSONAL, so a reader sees the intent and the two checks cannot quietly diverge. The same literal pattern appears in the avatar code, the folder grouping, the card and screenshot providers, and the red-packet helper, so they should switch at the same time. The one group case, the (byte) 2 in the join preview, becomes WKChannelType.GROUP.

This is a pure rename of constants. It is correct only if WKChannelType.PERSONAL really equals 1 and GROUP equals 2, and if the constant's type fits the byte parameters of showAvatar and getChannel. I still need to confirm both in the SDK. I'm not adding a local constant, because the SDK already defines these values. A test should check that personal channels still get cached online status and group channels do not.